Connecting Trakt only brings its watch history into the app. The rest of what Trakt offers is missing. Its options, such as whether Next Up shows episodes that have not aired yet, cannot be set from the integrations settings. Continue Watching only lists titles that are partly watched, so a series whose last episode is finished disappears instead of offering the next episode. When Trakt is the library source, the details screen's Library button does not put the title into a Trakt list. All three should work and be covered by tests against the fake Trakt server.

The Trakt sync test today checks one thing. After connecting, a series that sam watched through S1E2 on Trakt opens with a "play S1E3" button. Continue Watching in HomeViewModel is built only from `latestProgress.filter { it.isInProgress() }`, so a completed episode contributes nothing. A user who finished an episode on Trakt sees that series fall out of the row. The integrations settings screen has a Trakt provider row that opens a dialog, but it has no per-option rows under the connected account.

For Next Up I want a separate flow, not more logic inside applyContinueWatching. It combines allProgress with the Trakt settings for showing unaired episodes, counting from the furthest episode, and dismissed keys. For each completed episode that is not dismissed, it looks up the next episode in the add-ons' meta and stores the results in `nextUpItems`. Then rebuildContinueWatching appends those to the in-progress items. It has to become internal, and `traktSettingsDataStore` too, so the helper can live in its own file.

There are edge cases. Season 0 specials are skipped. When the series is caught up, no entry is made. An unaired next episode is dropped only when the setting hides unaired episodes, and hasAired decides that. With the furthest-episode option, the anchor is the highest season and episode pair in the episode progress. The entry copies the latest progress with position and duration reset, so it sorts alongside the rest. Dismissal is checked against the content id alone, so a dismissed title offers no entry even after the next episode is finished.

For settings, each Trakt option becomes its own SettingsRow, shown only while Trakt is connected. Its value comes from either a valueLabel or the matching choice title, and clicking it opens that option. A status change made while the Trakt dialog is closed is shown as a Toast, because the dialog normally shows it itself. The library source list also gains SIMKL when Simkl is connected. The details Library button, with Trakt as source, needs to open a list picker that writes to the server. That part lives in files I still need to look at.

The tests should pin down the following. Choosing "hide unaired" through the settings row is reflected in the row's value, and `showUnairedNextUp` in TraktSettingsDataStore becomes false. Going Home then shows "S1E3 · Next up" for The Borrowed Kitchen, an episode that aired in 2022, so it appears even with unaired episodes hidden. A second test opens The Glass Harbor, taps add to library, picks Watchlist, and saves. It then waits until the fake server's watchlist for sam contains tt9000001, and until the button changes to remove from library. The tests use await rather than a fixed delay, because the write goes through network and datastore asynchronously.